The catalog course adapter and several other image-loading screens call the image library through short, meaningless names: a class b_2 with methods v, t, a and s0, and an options type f_2 with i and S. Nobody can tell from this code what is loaded, what the fallback images are, or how requests are built. These calls should use Glide's real, documented API, so the adapters can be read and maintained, with each row's image behaving exactly as it does now.

In the catalog adapter, onBindViewHolder builds an f_2 options object by calling i and then S, both with default_image_square_ratio. It then calls b_2.v(context).t(image).a(options).s0(courseImage), which reads as Glide's with, load, apply and into. The nearby comment says one image serves as both the placeholder and the error fallback. I take i to be error and S to be placeholder, in the order they are called. An empty image string skips the load and sets the drawable directly. A null string throws and lands in the catch block. I keep all of that exactly as it is and change only the names: Glide.with(context).load(...).apply(requestOptions).into(courseImage), with RequestOptions built by calling error and then placeholder. The casts stay, since they still compile.

I could write a local helper that hides the mapping. Using the library's own names is plainer, and it matches the other adapters and OpenMediaActivity, which need the same renaming: AdapterAlisonCourses, AdapterProfabProduct and AdapterTeamMemberCourses, where the team one uses swayam_placeholder. OpenMediaActivity uses a fully qualified b_2.x and needs a new import for RequestOptions. The build's dependency on Glide probably still needs a check, so that com.bumptech.glide.Glide and request.RequestOptions actually resolve. The surrounding RecyclerView.g_2 base class stays as it is here. A test should bind a row with a non-empty URL and one with an empty string, and confirm the default drawable appears in each case.